Our action dispatcher calls directly into Intercom SDK internals such as HomeHeaderBackdropKt, OtherOptionKt and FileActionSheetKt. Those are library-private helpers the app never uses. This ties our build to Intercom's internal API, so it can break on any SDK update. Remove the coupling without changing how the other actions behave.

ActionDispatcher is a Function1 that switches on a case index. Most branches run the stored action and sometimes cast p1. Cases 22, 23 and 24 instead call HomeHeaderBackdropKt.a, OtherOptionKt.b and FileActionSheetKt.a, passing the action with an AsyncImagePainter.State.Success, a String, or an IntercomPreviewFile. Those are lambda bodies that belong to Intercom's own UI. Nothing in the app constructs a dispatcher with those indices, so the branches are dead code that still forces us to reference unstable SDK symbols. I could replace them with stubs that mimic the old casts. But keeping code for paths that never run only hides the problem, so I drop the three branches and their imports. I leave a short comment explaining why the indices are skipped.

I still need to check what the when's else branch does if 22–24 ever arrives, and to confirm no caller uses those indices. The IntercomPreviewFile and AsyncImagePainter imports may now be unused. I should check whether anything else in the file still needs them. A test should confirm that neighbouring cases like 21 and 25 still dispatch as before.